The cartoon topic detail list screen still sends its onCreate through the old task-execution aspect and calls the action bar and fragment manager through short, opaque methods (`a`, `b`, `c`). Other activities in the app are moving to one shared activity-creation aspect and to the standard support-library calls for setting the title and replacing the content fragment. This screen should do the same. It should keep the same behaviour: the title comes from the intent's "title" extra, or the default string when that is missing. Otherwise the screen drifts from its siblings and becomes hard to read.

Right now onCreate builds a JoinPoint and gets `TaskExecutor.aspectOf()`. It wraps `this`, the saved state and the join point in `TopicDetailOnCreateCall`, then passes `.b()` of that to `execute`. The body then sets the action bar title with `a(...)`. It uses the default `cartoon_topic_detail_list` string when the intent is null or its "title" extra is empty, and the extra otherwise. It adds the fragment with `getSupportFragmentManager().a().b(R.id.content_layout, fragment).c()`. The sibling activities (CartoonQueryListActivity, CartoonCommentActivity, OtherAppsActivity, MediaListActivity) are all being moved to `ActivityCreateAspect.getInstance().aroundOnCreate(...)`. This one should follow them so all onCreate interception goes through one place.

I'll swap the `TaskExecutor` import for `com.sankuai.common.aspect.activity.ActivityCreateAspect`. I'll get the instance with `getInstance()` and call `aroundOnCreate` with the same closure, still using `.b()` as the link call, just as CartoonQueryListActivity does. The try/catch with `rethrow$` and the early-return path stay as they are. For the body I'll use `setTitle` on both title branches. The transaction becomes `beginTransaction().replace(...)`, and I read the trailing `c()` as `commitAllowingStateLoss()`, matching the other screens. I'm choosing that over plain `commit()` on purpose, so a state-loss situation during creation doesn't throw. The null-intent and empty-title checks and the `movieId` bundle stay unchanged.

I still need to check that `TaskExecutor` has no other uses in this file before I drop the import. I also need to check that `ActivityCreateAspect.aroundOnCreate` accepts whatever `TopicDetailOnCreateCall.b()` returns. A test should launch the activity three ways: with a title extra, with an empty extra, and with a null intent. It should confirm the action bar title in each case. It should also confirm that the fragment ends up in `content_layout` with `movieId` in its arguments, and that onCreate passes through the aspect exactly once.